Several tests build a copy of the example contracts file with one XML element removed, and each one does it by hand with indexOf/substring arithmetic and hard-coded closing-tag lengths (11, 13, 16). This is repetitive and easy to get wrong. We want one shared, readable way to drop an element from the example, optionally starting from a given position.

Today ImmobileTest, SoggettiTest and RLOC00Test each cut an element out of esempio() the same way. They find the opening tag, then the matching closing tag, and add a literal length: 16 for </DatiCatastali>, 11 for </Locatore>, 13 for </Conduttore>. Some cases use lastIndexOf on the element itself to hit the last contract. A wrong constant would leave a stray fragment and quietly produce a test that checks the wrong thing. So I'll put a helper in FileContratti next to modifica and primo. It takes the xml, the tag name and a start offset. It finds the first "<tag>" from that offset, then the first closing tag after it, and derives the length as tag.length() + 3, so no more magic numbers.

Where the old code used lastIndexOf("<Conduttore>") or lastIndexOf("<Immobile>"), I'll pass lastIndexOf("<Contratto>") as the offset. That should give the element inside the last contract, assuming the last contract contains one. It doesn't handle nested same-name tags or attributes, but the current calls don't need that. The tests should keep their exact diagnostic expectations: C059 1, B120/B121/B122, and the esito values.